On the new group screen, when a network request fails, whether loading the age groups or sending the new group, nothing happens and the user is left on a screen that looks stuck, with no idea anything went wrong. The screen should tell the user that a network error happened, the same way the other group and prayer screens should, so they know to check their connection and retry.

In NewGroupActivity, getAgeGroupsVolleyAPI builds a JsonArrayRequest for the age-groups endpoint, and the error listener there is empty. The later JsonObjectRequest's error listener only calls VolleyLog.e. So a failed call gives the user no feedback at all. The method also starts with a stray Volley.newRequestQueue(this) whose result is thrown away. The requests seem to go through VolleyController, so that line probably just builds an unused queue on every call. I'll drop it and the Volley import with it, as in EditGroupActivity and ViewPrayerActivity.

For feedback, a long Toast using the existing R.string.networkError string is enough and matches what the sibling activities and PrayerFragment now do. A dialog or a retry view would need new layout work. Inside the anonymous listeners I have to pass NewGroupActivity.this, not this, as the context. I keep the VolleyLog call in the second listener so logging still works. A test can use Robolectric's ShadowToast. It should make the age-groups request fail and then the create request fail, and check that the latest toast text equals the networkError string each time. It should also check that success paths show no toast.